The VIP order detail request (member_vip_order/info) is parsed as a generic tour product, so fields specific to VIP orders are lost or misread and the order detail screen can't show them. VIP order info should come through as a VIP-order-shaped result.

Right now the VIP order detail flows through the same shape as tour products. The web service method getVipOrderInfo returns Response<GoldSayProductBean.Product>. The repository wraps that type in a SimpleNetBoundResource. UserViewModel exposes it as vipOrderDataResult, a MutableLiveData<Resource<GoldSayProductBean.Product>>. The endpoint's payload is a VIP order, not a product, so Gson maps it onto the wrong class. The fix is to type the whole chain with the VipOrderData bean from basecomponet's common.bean package, which needs an import here.

The other option is to keep reusing Product and add fields to it. That would mix unrelated data into a bean that getYxOrderInfo and tourInfosResult still depend on, so I'd rather not. The interface, the repository and this LiveData must change together or generics won't compile.

The observer of vipOrderDataResult, probably the VIP order detail activity, still needs a look. It has to read from VipOrderData now. A test should check that a sample member_vip_order/info response deserializes into VipOrderData and reaches vipOrderDataResult intact.